The article list's row holder no longer compiles cleanly against the current Android SDK, where view lookup by id is generic and the required type can't be inferred. The title and image lookups need to build again without changing what the rows show.

The row holder in ArticleAdapter fetches its views lazily with findViewById(id) followed by a cast. With the generic lookup, a bare call followed by an "as" cast gives the compiler nothing to infer the type parameter from, so the titleText and imageView lookups are where the build breaks. The cheapest fix that keeps the cast-based style is to pin the type argument to View and leave the existing cast in place. Writing findViewById<TextView> directly, as HistoryAdapter's holder does, would also work, but it changes more and reads differently from the neighbouring lines.

The nullable lookups for timeText, channelText and playIcon end in nullable casts and stay as they are for now. I still need to check whether they build under the same rules. Behaviour should not change: the same ids resolve to the same widgets. A compile plus a quick check that article rows still show a title and image covers it.